Two request entry points in DispatchHandler are empty: request(long, String, byte) and requestExpelPage(long, String, int). Calling them sends nothing. The city collection request never goes out, so the collect panel keeps retrying with no reply. The expel list in the city detail cannot load pages of the fief list. Both should send their requests.

Right now DispatchHandler.request and requestExpelPage are empty bodies. The neighbouring request method already forwards to CityPanel.requestCityInfo with the same three arguments. The collect panel in RoleManager probably calls request over and over until a reply message arrives, and with nothing sent it never gets one. The expel list in the city detail pages through requestExpelPage, which likewise sends nothing. The fix follows the requestCityInfo pattern: forward to CityPanel.sendCityCollection (0x1330) and CityPanel.sendCityFiefList (0x1300), passing the arguments through unchanged. That keeps the packet building in CityPanel rather than duplicating it here.

I'll add short comments naming the opcode and the caller, since these are easy to confuse. I still need to check that both CityPanel senders exist with matching signatures. A test should confirm that each call emits exactly one packet with the right opcode and the parameters unchanged, including the page index for the fief list.